Resource only carries a success type today, so a failure's error type shows up nowhere in a signature. It should become two-parameter, error first and value second, so callers can see and handle error types. Every declaration in PageLoader has to follow.

In PageLoader, changePassword and deleteAccount are overrides, and both return Resource<*>. changePassword calls deleteAccount and turns Loading, Failure or a null list into an empty list before handing it to ParkingSource.updateVehicle. deleteAccount reads itemCache.getLinesByStop and falls back to the remote source inside H_2.c. The Resource type is gaining a leading error parameter. After that, a single-argument Resource<*> no longer compiles, so every declaration has to be rewritten in the same step.

Both overrides here are star-projected, and their bodies never inspect a concrete error type. So Resource<*, *> keeps their meaning without my having to pick one, and the bodies stay as they are. Where other code has a concrete value type, Error goes in the first slot. The interface these methods override probably needs the same signature, and that still needs a check. A test should confirm that changePassword still calls updateVehicle with an empty list when deleteAccount returns Failure.